The dialog fragments, this first-install dialog among them, refer to the dependency-injection and lifecycle library types through short, unreadable names such as n_2, k_2, r, w, g0, h0, i0, j0, g_2 and l.c. Nobody can tell from these names what a field holds, what interface the dialog implements, or which view-model factory variant is being checked. I want the dialogs to use the real Kodein, AndroidX lifecycle and Kotlin type names, so they read and build against the proper APIs. Behaviour must stay exactly as it is.

Right now FirstInstallDialog implements n_2 and holds two l.c fields, kodein and viewModelFactory. Both are built in the constructor from delegate providers and an array of g_2 property references. Its overrides return r<?>, w and k_2. In o0 the dialog takes a j0 owner from w0(), an h0.b factory and an i0 store. It then looks up a g0 under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and branches on h0.e_2 and h0.c. The logic is sound. What makes it hard to follow is only the type names.

From how each type is used, I can map them with confidence. The dialog returns the container from g() and the kProperties entry names "getKodein()Lorg/kodein/di/Kodein;", so k_2 is Kodein. n_2 is KodeinAware, r is KodeinContext and w is KodeinTrigger. g_2 is KProperty, l.c is kotlin.Lazy, and e.a.a.l0.d is the property-delegate provider. On the lifecycle side, g0 is ViewModel, i0 is ViewModelStore, j0 is ViewModelStoreOwner and h0.b is ViewModelProvider.Factory. The keyed factory branch with c(key, class) is h0.c, so that is ViewModelProvider.KeyedFactory. The requery hook b(model) is h0.e_2, so that is OnRequeryFactory. DuplicateDeviceDialog, UpdateDialog and RemindProgramDialog use the same patterns and move to the same names, so all of them should change together.

I am only renaming the type references. I am not rewriting the flow into idiomatic ViewModelProvider(owner, factory).get(...) calls, even though the code clearly reproduces that logic. Swapping in a real provider call could subtly change behaviour. That includes the onRequery call when a model is found and the call to b() on a displaced object. A pure rename keeps the method bodies identical. For the same reason, the method names n(), m(), g(), o0, w0() and l() stay as they are, and so do the field accesses store.a and the calls a(...) and c(...). Those member names are still what the referenced types expose in this build, so I leave them alone. The leftover helpers c0, j_2, p_2 and u, and the e.a.a.l0.e_2 provider type, stay too. I have no confident mapping for them.

There are a few spots to be careful with. The cast of kodeinProvider now goes to KodeinPropertyDelegateProvider, and that type must really be what e.a.a.l0.d stood for, or the cast fails at runtime. The typeProperties local becomes KProperty<Object>[] while still reading e.a.a.a.a_4. I need to check that the field's declared type agrees, probably KProperty[]. The kProperties initializer becomes new KProperty[] {...} holding p_2 instances, which only compiles if p_2 is a KProperty subtype. The factory cast also matters: ViewModelFactory has to be a ViewModelProvider.Factory for the assignment to typecheck.

Beyond the four dialogs visible to me, other files that import the same short names probably need the same treatment. I also have to confirm that nothing else still requires the dialogs to be n_2 instances. After the change, the h.p.* and e.a.a.k_2/n_2/r/w imports should be gone from these classes.

A test should confirm the behaviour is unchanged. Opening the dialog with an empty activity store should create one MainViewModel through the factory and store it under the default key. Opening it again should reuse that same instance and call the requery hook when the factory supports it. If something of another type sits under the key, it should be replaced and b() called on it. The kodein container should resolve lazily, only on the first call to g().